The trace detail list wrapper still depends directly on kotlinx serialization and Kotlin reflection types: the class annotation, its child serializer array, the list serializer for `data`, the descriptor lookup on missing fields, and the `KClass` parameter of `transform`. Its sibling response wrappers are moving onto the project's own serialization layer. The list wrapper needs to move with them so the module stays consistent and still builds against the shared `JsonArrayTransform` contract. Decoding and transform behaviour must not change.

Right now `TraceDetailResponseListCompoundGenerated` is annotated `@Serializable`. Its `childSerializers` is a `KSerializer[]`, where slot 0 is an `ArrayListSerializer` over `TraceDetailResponseGeneratedSerializer.INSTANCE` and slot 1 is null. When a required field is missing, the constructor calls `b0_2.k(i, 3, ...getDescriptor())` and then `throw null`. `transform` takes a `KClass`. The sibling wrappers (`TraceDetailResponseGenerated`, `TraceDetailResponseCompoundGenerated`, the on-call pages and phone regions wrappers) are switching to `f_2` for the transform parameter, `g` as the class annotation, `pw.a_2` as the serializer element type, and `e()` for the descriptor. So `JsonArrayTransform.transform` probably expects `f_2` now. If that is true, this override stops compiling unless it follows.

I'll make the same substitutions here rather than keep a bridge to the old types. A bridge would leave two serializer families mixed in one array and one annotation scheme. The list serializer for `data` becomes the element-list serializer built over the same item serializer, with a second argument of 0, matching the pages and regions wrappers. In this package I'm reaching it through `oncall3.d_2`. The others use `tw.d_2`, so I need to check that these two are the same list serializer and not something else sharing the name. `transform` probably hands the same `modelClass` to each element's `buildResponse`, which now takes `b_2`. I'm assuming `f_2` is assignable to `b_2`, as the single-item compound wrapper already relies on, but I should confirm it.

Behaviour must stay fixed. The output keeps the same size and order as `data`, and an empty `data` gives an empty list. The mask of 3 still means both keys are required, while `included` may be null. Slot 1 of `childSerializers` stays null. Tests should pin down several cases:
- decoding a list with several items and an `included` of null;
- the missing-field failure when either key is absent;
- `transform` keeping order and count, including for an empty list.